Code that reads activities from ActivityStack or AppManager has to cast every element to Activity before using it, as in the Vivo and Xiaomi push receivers and the video player dialog. The stack should hand back activities directly, so callers need no casts and type errors show up at compile time.

Today, when a push message with params arrives and ActivityStack.getActivityList() is non-empty, the receiver takes get(0), casts it to Activity, and calls runOnUiThread on it. Inside the runnable it casts the same element again before passing it to JumpUtils.handleTagJump along with the login check, eventType (or "" if null) and eventParam. The casts are needed probably because the list is raw or typed as something broader than Activity. AppManager.findActivity has the same problem. I could keep the casts or wrap them in a helper, but that only spreads the unchecked conversion around. Typing the collection and the finder is the cleaner fix: the compiler then checks what goes in, and every caller gets an Activity back.

With the source typed, I remove the casts here, in XiaoMiMessageReceiver, and on the findActivity(ScreenFileManagerActivity.class) call in VideoPlayerDialogAc. I still need to check ActivityStack and AppManager themselves so that every place that adds to them actually stores an Activity. I also need to search for other callers that still cast. Runtime behaviour should stay the same. The size() > 0 guard and the arguments passed to handleTagJump are unchanged. The check that matters is that everything compiles with no casts or unchecked warnings. A push message with an open activity should still trigger the tag jump on the UI thread.